Updates through the enterpriseUser and topic Data classes cannot clear a field. A null field is taken to mean "leave alone", so a modify that blanks a role's description or code is silently dropped. Updates should write exactly the fields the caller set, nulls included, and keep the others.

Today TMemberRoleData, like the other row classes, is a plain Serializable bean. It has no record of which setters were called. The TTopicData comment says the convention outright: unset (null) fields are left alone by updates. That makes "never set" and "explicitly set to null" look the same, so an edit form that clears roleName or description cannot reach the row. I could keep null-as-skip and add a sentinel value, but that fails for Long and Timestamp columns. It also pushes the problem onto every caller.

Instead, each setter notes its property name in a shared base class, TableData, and the update code asks isSet(column) with the UPPER_SNAKE name. That check maps properties through TableAccess.column. The update writer probably still tests for null and needs to switch to isSet. Paths that should keep other fields, such as check or offline, keep working because they set only what they change. A test should pin that setDescription(null) writes NULL, and that an untouched property stays unchanged.